The push-jobs tests check the update prompt only for phones that go to the Play Store. Nothing checks the path for phones whose IP lookup places them in China, where there is no store and the update package has to come from our own server. A regression there would leave those users unable to update. I want a test that puts the phone in China and offers an optional update. It should confirm that the prompt can be put off, that confirming downloads the package from the server with a completion notification, and that a finished download starts an install.

The test class already drives the app end to end against a fake server state. An existing test sets `state.latestVersion` and checks that the update routes to the Play Store URL for the main activity's package, then clears `latestVersion` in a finally block. The China branch has no coverage. That branch probably chooses the server download over the store based on the country saved from the IP lookup. It goes through the system DownloadManager, stores the download id in AppPrefs, and relies on a receiver for ACTION_DOWNLOAD_COMPLETE to hand the file to the package installer.

To reach that branch I put an entry for `State.CALLER_IP` in `state.ipPlaces` with "CN" and some place fields. I also register the apk bytes in `state.files`, so the URL built from `AppConstants.FILE_URL_PREFIX` plus the file name actually serves content. The version map carries "isForce" "0". That makes the update optional, so I can assert a cancel button exists before clicking confirm. I wait for `AppPrefs.getGcfCountry()` to be "CN" before waiting for the dialog, because the prompt's choice between store and download depends on that lookup finishing first.

After confirming, I read the id from `AppPrefs.getDownloadId()` and fetch the request through Robolectric's ShadowDownloadManager. Asserting the URI equals the package URL and the visibility is VISIBLE_NOTIFY_COMPLETED pins down the request. Robolectric does not perform downloads, so the test does it itself. It opens the URI, copies the stream to the request's destination path after creating parent directories, and marks the request STATUS_SUCCESSFUL. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. I use a real sendBroadcast rather than calling the receiver directly, so the manifest or runtime registration is exercised too.

The awkward part is getUriForDownloadedFile. The receiver probably asks the DownloadManager for the finished file's URI, and the stock shadow probably has nothing useful for that. I write a small nested shadow extending ShadowDownloadManager and apply it with @Config on this one test. It returns the request's destination once the status is successful, and null otherwise, which mirrors how Android up to 9 returned a file URI for public downloads. I prefer this to stubbing the receiver: the app's own code path stays intact, and only the platform behaviour Robolectric lacks is filled in. Returning null before success keeps the shadow honest if the receiver fires early.

For the install outcome, I count `PackageInstaller.getAllSessions()` before the broadcast and expect exactly one more after idling the main looper. That holds whether or not other sessions already exist. I also check that the file on disk is the same length as the served bytes, so the copy really came from the server.

The finally block has to undo everything. That means nulling `latestVersion`, calling `AppPrefs.saveCountry(null)` so later tests don't inherit China, and removing the IP and file entries under the state lock. The test needs new imports for DownloadManager, PackageInstaller, Uri, AppConstants, AppPrefs, the Robolectric annotations and ShadowDownloadManager, plus stream and file-copy classes. No production code should need to change.